When the camera goes into full-ratio montage mode for the face shot, it still shows the normal camera top bar and the filter button. The face shot needs its own top bar with back and switch, and an album button in the filter's place so the user can pick a face photo. Leaving montage mode should bring the camera's usual controls back.

Today the montage entry path sets CameraConstants.isFullRatioEnabled, resets the material and turns AR off. The exit path, restoreAfterMontage, restores arFilterHelper, reapplies the layout for the current picture ratio and updates the light hint. Neither path changes which controls show. So the regular mRlTopBar and mIvFilter stay visible during the face shot, and there is no way to load a face photo from the album. I want one private helper that flips four views together: mRlTopBar and mMontageTopBar in cameraFragmentTop, plus mTvMontageAlbum and mIvFilter. Entry calls it with true and restoreAfterMontage calls it with false. Keeping it to one switch means the two states cannot drift apart. The montage views probably need to exist in the layouts, which I still need to check.

On the exit side, applyCameraMode runs after the helper and could set visibility on these views again. That needs a look. A Robolectric test should enter montage and assert that the montage top bar and album button are visible while the normal top bar and filter are gone. It should then leave montage, assert the reverse, and use Finger taps to drive the flow.